The order detail test is flaky. After opening "Siparişlerim" it types an order code into the search field right away. Sometimes the unfiltered first page of the list arrives after the search result and overwrites it, so the wait for exactly one item fails. The test should reliably get the filtered result.

Right now openDetail signs in, clicks "Siparişlerim", and at once types the code into the node tagged "textfield-input" and fires the IME action. Then it waits until exactly one "my-orders-item" node exists. Opening the screen probably starts a load of the list's first page. The search starts its own request. If the page load resolves last, it replaces the filtered list with the full one and the size == 1 condition never holds. Which request wins depends on timing, which explains why the failure comes and goes.

The simplest fix that stays inside the test is to wait, before typing, until at least one "my-orders-item" node appears. That shows the initial page has landed, so the search's answer can only come after it. I use awaitThat with fetchSemanticsNodes().isNotEmpty(), matching the existing wait style, and I add a comment saying why the wait is there. This assumes the seeded member has at least one order. That seems likely, since the test expects a match for the code. Ordering the requests inside the app would be the deeper fix, but that belongs outside this test.